The red-packet share link in the web activity hardcodes the server's address and port. Other server URLs across the app are being made configurable, and this one should follow the same host setting. Otherwise shared links keep pointing at a fixed server whenever the deployment target changes.

When a user grabs a traffic red packet in WebActivity, the share link is built as a literal "http://…:8081/trafficrain/toShareRain.do?size=", followed by redPackResult.getScore() and "M". The host and port are fixed in that string. Tools.hostIPUrl, H5WebFragment, H5WebActivity and similar places are moving to Constants.host(...), so this link would be left behind on the old address. I route the base string through Constants.host and keep the score and the "M" suffix outside the call. That way only the server part is rewritten and the query value is appended as before. Inlining a different constant here would break the single point of control the other call sites rely on.

Constants must be imported in this file if it isn't already. I should also confirm that Constants.host handles a base ending in "size=" without mangling the path or query. A test should build the share URL with a given host configuration and score and check two things: the host is substituted, and the output ends with the score followed by "M".